The recycler adapters and view holders run their null checks through a helper class, lE, imported from the Google ads SDK's internal package. The app's own UI code should not depend on an ads library's internal class. These checks should go through the standard Kotlin runtime null-check utilities instead, with the same argument names and messages.

Right now LetterAdapter.onCreateViewHolder calls lE.g on the parent RecyclerView and lE.f on the inflated item view. Judging by how they are used, g works as a parameter null check and f as an expression-value null check, but lE is an unclear name sitting in com.google.android.gms.internal.ads. That ties plain adapter code to an internal class of the ads SDK. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the Kotlin runtime's versions of the same two checks. The parameter names "parent" and "itemView" stay as they are, so any failure messages should read the same.

The same swap has to happen wherever lE is used: ImageAdapter, FavAdapter's constructors and onCreateViewHolder branches, and the view holders' findViewById checks. I also need to confirm the Kotlin stdlib is on the classpath. Behavior should not change. A test should check that a null parent still throws and that a normal inflation returns a LetterViewHolder.